ReminderService depends on a project-specific base class for its background work, and that class adds nothing the platform does not already offer. Reminders should be handled through the standard Android background-intent mechanism, so the service acts like an ordinary Android service and the extra layer can go.

At present ReminderService extends BackgroundWorkService and overrides a package-private onHandleIntent(Intent). That method reads the "ID" extra from intent.getExtras() and goes on to raise the notification. The custom base class probably just copies the worker-thread dispatch that android.app.IntentService already does. I'll extend IntentService directly and import it. IntentService declares onHandleIntent as protected, so the override has to widen from package-private to protected or it won't compile. The constructor presumably passes a worker name to super, which still needs a look to confirm it matches IntentService(String). The handler body stays as it is, including the existing comment that a missing ID reads as 0. Note that getExtras() itself returns null when no extras are present, so it is not a quiet 0 in that case.

Other things need updating alongside this. BackgroundWorkService should probably be deleted if nothing else extends it. The manifest entry for the service and any callers that start it should be checked. IntentService is deprecated on newer API levels, so the build's lint settings may warn about it. A test should start the service with an Intent carrying an "ID" extra and check that the matching notification is posted on the worker thread.